AppHubViewModelFactory and its sibling factories use the opaque lifecycle names e0_2, f0_2.b_2 and a_2, so it's hard to see that they are ViewModel factories. Readers need them expressed through the standard ViewModel, ViewModelProvider.Factory and CreationExtras types so they read like ordinary AndroidX code.

AppHubViewModelFactory implements f0_2.b_2. Its generic method a returns an unchecked cast of a new AppHubViewModel built from the stored application, activity and bundle, whatever modelClass asks for. Its method b takes an a_2 extras object and hands off to g0_2.b with this factory. Those types play the roles of ViewModel, ViewModelProvider.Factory and CreationExtras, but their names hide that. I will switch the imports and the signatures of the class, a and b to the readable types. The bodies stay as they are, including the g0_2.b call, whose meaning is still unclear, so I keep it. I leave it because renaming it is a separate step.

This has to happen together with the other factories and with the fragments whose getViewModelFactory returns f0_2.b_2. BaseFragment's declared return type probably needs the same change, so that needs a look. Behaviour should not change. The check is that everything compiles and that the fragment still gets an AppHubViewModel through the factory.